The gateway data set misbehaves in three ways. The GetSQLData and UpdateData requests always use https, so gateways that expect another scheme cannot be reached. The retry loop stops on any non-empty reply, even an error page. The helpers that collect the first field of each record drop the last record. Requests should follow the configured protocol, retry until a real result arrives, and return every record.

Right now both request builders hardcode "https://$lIP:$lPort/…". Any deployment whose gateway speaks a different scheme fails before it sends anything. I want the URL built from the same protocol value the rest of the connection uses, so one setting controls it. The retry loops have a similar flaw. They break when `response.isBlank()==false || response.startsWith("<value>")`, and since any non-blank text satisfies the first clause, an error body ends the loop as if it were data. The code already logs the error and sleeps 5000 ms before trying again, so I'll make the break depend only on the "<value>" prefix. That applies to both loops. I still need to check whether the loop has an attempt limit, because with this change a gateway that never answers properly keeps it running.

In the base data set, getArrayData, getArrayDataLong and getArrayDataInt iterate over 1..(recordCount()-1), which skips the final record. The range should run 1..recordCount(). The cursor is still left on the last record visited. Tests should cover a URL built for each protocol, an error reply followed by a "<value>" reply, and a dataset with a single record.